The magazine list's paging helper no longer fits the rest of the app. It takes an untyped item list, calls an adapter method and a toast helper that the code now uses under other names, and the fragment's scroll listener never loads more pages. Paging should compile and work again.

Today loadPage takes a MutableList<Any> and calls adapter.update on a copy. It imports showToast from common.util.ext. Across the project the adapters now take data through submitList, and toast lives in com.eldavo.task.util. MagFragment keeps a list of Mag and submits a copy of it. So the helper needs a MutableList<Mag> parameter, submitList in place of update, and explicit imports for Mag and MagAdapter. I import toast under the alias showToast so the call sites in the body keep working as they are. I keep the toList() copy because the comment's reasoning still holds: later changes to items should not alter what the adapter holds.

In MagFragment, the onLoadMore override loses its totalItemsCount parameter and starts launching loadPage in lifecycleScope. fetchMagazines also has to stop being private, since loadPage probably calls it. The notifyDataSetChanged left after submitList is probably redundant, and I should check it. A test should confirm that a page appends items and that the adapter receives a separate list.